When the server login fails, the fallback that lets a user in with the stored account no longer matches credentials correctly. The rest of the app now keeps the customer's email and password in different fields. The fallback should read the same fields as everywhere else.

Right now the fallback inside LoginTask first checks that getAccountInfo() and its customer are non-null. It then compares the customer's getEmail() and getPassword() against getDsrApplication().getEmail() and getPassword(). Elsewhere the code has moved to a different convention. PasswordEmailTask stores the new password from getCustomer().getNote(). PasswordChangeActivity checks the old password against getNote(). ReportsActivity and AbstractDSRActivity use getCustomer().getReference() as the email address. Comparing against getEmail()/getPassword() therefore probably reads fields that are not populated that way any more, or accessors that may not exist. I'll switch the comparisons to getReference() and getNote() so every reader agrees. The rest of the branch stays as it is.

One edge case remains. If reference or note is null, equals throws, just as getEmail() could before, because the guard only checks accountInfo and customer. I'm keeping the change narrow rather than reworking that. A test should store a summary whose customer reference and note match the entered email and password, then force the server login to fail. The fallback should be taken in that case. A mismatch in either field should not take it.